The font-selection check in DigitalJobTest does not really prove that tapping a font changes the signature's typeface. It only asserts that the result is not Typeface.DEFAULT, so it can pass with no change at all. The test should fail unless the click actually swaps the typeface.

Right now the test lays out the fonts RecyclerView and checks that it has 76 items. It then clicks the fontsTextView of the item at adapter position 1, reads signature.getTypeface(), and asserts with assertNotEquals that it differs from Typeface.DEFAULT. The problem is that the signature view may not start with Typeface.DEFAULT. If it starts with some other typeface, the assertion holds whether or not the click did anything. Under Robolectric, Typeface equality may also be unreliable. That is probably why assertNotEquals is weak here.

My plan is to capture the typeface before the click and then assert that the typeface afterwards is a different object, using assertNotSame. This ties the check to the click itself rather than to one assumed baseline. Identity is enough because setting a new typeface should put a new instance on the view. I also need to swap the static import from assertNotEquals to assertNotSame, since nothing else in the test uses the old one. The test should pin down that the click on a font entry actually changes the signature's typeface.